Registering the PTT database upgrade model with the database initializer needs an explicit cast to the upgrade-observer interface, plus an import kept only for that cast. This is noisy and hints at a typing mismatch. The call should type-check cleanly without any cast.

Right now the initializer built through DBInitializer.DBInitBuilder gets its observer list from ListUtil.newArrayList, wrapping PttDbUpgradeModel.getInstance() in an explicit (IUpgradeObserver) cast. That cast is the only reason the IUpgradeObserver import is in this file. The cast is probably there because the inferred element type of the list did not match what setObservers accepts. That could be because the singleton's declared return type is narrower or different, or because setObservers expects a list of the exact interface type rather than a wildcard.

My plan is to fix the types on the other side, so inference gives a list setObservers accepts directly. That likely means widening setObservers to take a wildcard-bounded list, or adjusting PttDbUpgradeModel's declared type. Then I drop the cast and the unused import here. Keeping the cast would only hide the mismatch at every call site. Other modules that register upgrade observers probably carry the same cast and still need a look. A compile check is the main test. A runtime test should confirm the observer is still registered and notified during an upgrade to version 29.